The view binder for CardDetailNextHolder is still written against the old ViewFinder API, while the other holder, dialog and activity binders are moving to ViewInjector. It should use the same binder and finder types as the rest, so that all binders share one consistent view-binding contract.

Right now CardDetailNextHolder$$ViewBinder imports o.ViewFinder, implements ViewFinder.ViewBinder<T>, and its bind method takes a ViewFinder.Finder. The sibling binders are being moved to ViewInjector. That includes ones importing from common and the SavingOnlineActivity binder, which was on ViewInjector.Binder. The shared shape is ViewInjector.ViewBinder<Object> with a bind(ViewInjector.ViewFinder, Object, KeyEvent.Callback) signature. If this binder is left alone it no longer matches that contract.

The bind method already takes its target as Object and casts it to CardDetailNextHolder itself. Parameterising the interface on Object rather than T therefore fits how the method is actually used. The lookup calls inside bind probably stay as they are, assuming ViewInjector.ViewFinder offers the same findRequiredView and castView methods. I still need to check that. The class comment says its ids match CardAccountHeaderHolder$$ViewBinder, so that binder likely needs the same migration. A test should bind a real layout and confirm each field, including tvAccountNumberEncode and the state images, resolves to the right view type.